InterestActivity, along with a few other screens, still casts list items to Serializable before putting them into a Bundle. It also imports java.io.Serializable only to support that cast. The redundant cast and the unused import clutter the code and set off lint warnings. The goal is to remove them without changing what is passed to the detail screens or under which keys.

In InterestActivity's item click handling, one branch opens ParkDetailsActivity and another opens CompanyDetailsActivity. Each wraps list.get(position - 1) in a (Serializable) cast before calling putSerializable. The java.io.Serializable import exists only for those casts. HomeFragment and ParkListActivity do the same thing, and HomeFragment's comment warns that the cast throws ClassCastException if the element isn't Serializable. If the list's element types already implement Serializable, the cast adds nothing. It only turns a compile-time guarantee into a runtime check. I plan to drop the cast so the compiler enforces the type. I'll confirm that the element type declares Serializable. If it doesn't, the build will tell me right away.

The same cleanup goes into HomeFragment and ParkListActivity, and I'll remove the outdated comments there. I'll also strip the no-op (int)6 in EquityFragment and the (String) cast in CompanyMsgActivity. The keys, the extras such as "ParkEnterType", and the position - 1 offset all stay the same. A test should confirm that each detail activity still receives and reads its object under the same key.